The scene tests only cover making a scene with one device and running it by hand. Three things users do every day have no coverage: setting how a scene starts, renaming a scene, and deleting scenes. A regression in any of these would go unnoticed, for example a scene saved without its start condition, a rename that never reaches the gateway or list, or a delete that leaves the scene behind. The tests should walk each of these through the real screens against the fake gateway, and check both what the gateway receives and what the scene list then shows.

The existing scene test opens the scene screen from a signed-in main screen and uses the menu's add entry to reach SceneCreateActivity. It picks the second picture, types "Evening", chooses a device and switches the light on, then saves. It waits for a ctrlType 1 post and then a ctrlType 8 post naming portNum 5, and finally runs the scene from the manual list and waits for the light's push. The start-condition screen is never opened, and nothing edits or deletes a scene afterwards.

I want a second test that renames and deletes, and it needs the same opening: menu add, pick the second picture, type a name. Copying those lines would leave two versions to keep in sync. So I'm pulling them into a small static helper beside more, pick and giveBack, which returns the create screen with the name already set. The first test then calls it with "Evening".

For the start condition, I open the engine screen from the create screen's engine text and try to switch off the hand-start option. While it is the only way to start the scene, the app should refuse with the toast "启动条件不能为空". tapForToast in Fingers should return that text for me to compare. Then I confirm with the top-bar right button and give the result back. Saving now probably sends a condition post as well as the device post. I can't be sure which of the two arrives first, so matching a fixed order would make the test flaky. My plan is to give both posts one pattern that captures ctrlType 8 or 10, await it twice, and check that the two captured numbers add up to 18. That holds only for one 8 and one 10: two 8s give 16 and two 10s give 20. This depends on Fingers.await returning the first capture group as a string, which I still need to confirm. I also need to check that startCondition 4 is what the gateway really receives for a hand start.

The rename test builds its own scene controller, creates "Evening" and waits only for the ctrlType 1 create post, because no device is added. Clicking the row in the manual list should open SceneCreateActivity in edit mode. Its name field fills in from the gateway's copy, probably asynchronously, so I wait up to 10 for "Evening" before typing "Night". Typing earlier could have my text overwritten when the loaded data arrives. Saving should send a ctrlType 2 post containing Night. Back on the scene screen the list should still have one row, now named "Night", and row() fails if it can't find it.

For deletion, the menu's second entry should open SceneDeleteActivity. Pressing delete with nothing selected should show the select_scene_before_del string, which I read from resources rather than hard-coding. Then the bottom-left button selects all and the right one deletes, which should send ctrlType 3. I check the scenes cache empties through getAllSceneBoneFromCache, which assumes the test class already holds a scenes field. After returning, the manual list adapter should report zero.

No app code changes with this. tapForToast, EditText and the two new activity classes only need imports. What the tests pin down is this: a hand start can't be removed when it is the only condition; the condition post is sent along with the device post, in either order; a rename reaches both the gateway and the list; and deleting everything sends a ctrlType 3 post to the gateway and empties the cache and the list.